The call screen's buttons do nothing useful today. Their actions, kinds 9 to 17, fall through to an error that says they belong to another action class. A user on a call therefore cannot fold the screen to the compact bar and reopen it, hang up, switch speaker, mute, toggle captions, or top up coins while the call keeps going. These buttons need to work.

At present MainViewModelAction.get2 handles only a few cases. Its default branch throws IllegalArgumentException, and the comment there says cases 5 to 28 are built as MainViewModelActionRest. The call screen's buttons arrive here as kinds 9 to 17, so they crash instead of acting. I'll give each kind its own case on v.callManager. Kinds 9 and 12 (back key, fold button) and 10 (tap on the compact bar) set the minimized flag. Kinds 11 and 14 hang up. Kind 13 toggles the speaker, 16 toggles mute, and 17 flips captionsEnabled, read from state.getValue(). Kind 15 minimizes first and then opens the shop at PlanSection.PACKS, so the call carries on in the bar. The default comment must now describe the narrower range.

This needs setMinimized, toggleSpeaker and toggleMuted on CallController, plus @JvmField on state so the Java code can read it. ViewModelAction also needs a constructor that takes the view model, so these buttons can be built under that name. toggleMuted should only message the server when the call has an active socket, and it should do nothing more if no call is running. Tests should check that each kind 9 to 17 reaches the right controller call, that kind 15 both minimizes and opens the packs section, and that kinds 5 to 8 and 18 or above still throw.